The per-user database helper, MyDbUtils, offers more public methods than the app uses. These include a getter for the raw database handle, a transactional bulk save-or-update, update and delete of a single entity by its key, a first-row lookup and a row count. As far as I can tell, only the database test calls any of them. Every extra method is surface that has to be kept correct and that invites callers to work around the helper. I want the helper cut down to the operations the app actually relies on. The test should prove storage and deletion through the same paths the app uses.

Besides the core methods, MyDbUtils exposes several others. getDatabase hands out the underlying SQLiteDatabase. saveOrUpdateAll loops saveOrUpdate inside one transaction. update(Object) writes toValues(table, entity, false) against the primary-key column and returns false when hasKey fails. delete(Object) forwards to the where-based delete using the key column and value. findFirst is findAll with a limit of 1, and count runs a SELECT COUNT(*) with an optional WHERE. As far as I know, none of these has a caller in app code. I still need to search the whole project, Kotlin included, before removing them. The plan is to delete them rather than deprecate them, since carrying dead API only keeps the raw-handle escape hatch alive. saveOrUpdate, the where-based delete, findAll, dropTable and close stay as they are.

Once these are gone I have to check for leftover private helpers. hasKey is probably still used by saveOrUpdate, and toArgs by findAll or delete, but I should confirm that rather than assume it. The imports for List and Cursor likely remain in use elsewhere in the class, and I need to check that too.

BizDbTest is the one known caller, and it has to stop relying on the removed methods. For the database file name, it can assert that app.getDatabasePath("message_user_42.db") exists instead of reading the path from the handle. For deletion, it can go through BizIM.getInstance().deleteConversation(1, "7"), then assert that findAll on the table returns an empty list in place of a count of zero. That route probably filters on the owning user, so the inserted Conversation should set selfId to "42" to match the signed-in uid. The test should keep pinning down three things: the right per-user file is created, transient fields are not stored, and the app's own delete path really removes the row.